The bar chart range dialog code refers to its dialog, Rx and Kotlin runtime dependencies through short package names such as b.a.a, e3.c and h3.o.c. These names are unclear and do not match the packages of the libraries the app actually uses: Material Dialogs, RxJava 2 and the Kotlin standard library. As a result the code is hard to read and cannot be checked against the real APIs. It should use those libraries' real classes and entry points, with the range dialog behaving exactly as it does now. The same applies to the sibling dialog subscribers.

On each subscription, RangeDialogEmitter null-checks its captured context, presenter, activity and emitter. It then builds a modal MaterialDialog with the range title and content, and pre-fills an input field with presenter.formatInput of the current range. The input is wired to a BarChartInputHandler that holds the emitter. Finally it configures and shows the dialog. All of this goes through the unclear aliases: Intrinsics.e, b.a.a.a.a for the modal behaviour, and b.a.a.k.i.g for the input extension, which takes a trailing mask argument of 123. I want these to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, ModalDialog.INSTANCE and DialogInputExtKt.input. The ObservableEmitter and ObservableOnSubscribe imports should come from io.reactivex.

The delicate part is the input call. The current call passes a bit mask, so some of its literal arguments are only placeholders and the defaults apply instead. As I read the mask, the slots for input type, max length and wait-for-positive-button are defaulted. The prefill, allowEmpty and callback slots are passed explicitly. When I call the real input function without a mask, I have to write those defaults out myself. That means an input type of 1 (probably plain text), a null max length, true for waiting on the positive button, and allowEmpty kept at false. Copying the placeholder 0 and false would silently change the keyboard type and make the callback fire on every keystroke. The sibling remark dialog needs the same care.

I leave the still-short method names MaterialDialog.l and MaterialDialog.f alone for now; they need a separate look. Other subscribers in the project need the same import changes, or the shared interface type will not line up. A test should check the following. The dialog shows the formatted current range as its prefill. An empty input is still rejected. BarChartInputHandler receives the value only once the positive button is pressed, not while typing.